When a print route points to a printer that is not installed on this machine, the route editor cannot handle it, and saving can drop or rewrite that route. Such routes should stay intact and appear under their printer name. Routes the user did not change should not be rewritten.

The lookup that maps a printer name to an index loops over `printers` and breaks on a match. When nothing matches, `i` ends up at or past `printers.length`. That index is then used as if it were valid, so a route naming a printer missing from this machine has no entry it can land on. The fix I prefer is to grow `printers` with `Arrays.copyOf` and append a `Printer(name, false, i)` at that index. The `false` flag probably marks the printer as not installed here. This keeps the name selectable and lets the route survive. Mapping it to index 0 would instead turn it into "no printer" and delete it.

The save path has a second bug. It compares `route.getPrinterName()` to `printers[printer]`, which is a `Printer` object, not its name, so the check is never equal. On top of that, `delete = route` is set in every non-new case, so untouched routes always get marked and re-queued. I want that branch entered only when `printer == 0` or the stored name differs from `printers[printer].name`. The clear case and the rename case then sit inside it.

A test should load a route naming an unknown printer, save without edits, and check that the route still exists with its original name and is not queued for update. It should also check that choosing a real printer still updates the route, and that choosing index 0 still removes it.